The progress collector in app.progress is harder to read than it should be. It uses a chain of single-use locals, an explicitly typed completion lambda and a `collected == false` comparison. I want it written as plain idiomatic Kotlin. Its behaviour must not change: the task still gets the progress flow, and the collector still fails if that flow is never collected.

Right now `progressCollector` pulls `holder.context`, turns it into a flow with `consumeAsFlow`, and builds a `monitor` lambda typed as `suspend FlowCollector<T>.(Throwable?) -> Unit` that sets `collected = true`. It attaches that with `onCompletion` and hands the result to `task`. Afterwards it raises `error("You must collect the progress flow")` if `collected == false`. None of the intermediate names carry meaning. The explicit lambda type exists only so the lambda can be stored in a variable, and that type is the only reason the `FlowCollector` import is there.

I'll fold this into one expression: `holder.context.consumeAsFlow().onCompletion { collected = true }`, passed to `task`. The check becomes `!collected`, and the unused import goes away. Inlining the lambda lets its type be inferred, and `onCompletion` still runs on both normal and exceptional completion, so the check means the same as before. The error message stays the same. A test should pin two cases: when the task never collects the flow, the collector throws with that message; when the task collects it, the collector returns normally.